The settings language test only checks that picking French sets the default locale and restarts Settings with a French configuration. Since no French strings ship, it ends up asserting that the screen shows the default text. That proves nothing about whether a user who picks a language actually sees the app in it. The test should pick a language that does have translations, German, and check that Settings and the main screen's tabs really show German text. It should then switch back to English and check that the English text returns.

Today languageRestartsSettingsInTheChosenLocale opens Settings and taps the language row. It checks that Settings finishes so it can be rebuilt, and that the list has 10 entries. It then picks position 1 and asserts the saved "Language" pref is 1 and Locale.getDefault() is Locale.FRANCE. After pressing back, the reopened Settings has a French configuration locale, but language_tv shows the default CurrentLanguage string. So the only visible-text assertion compares against whatever string resources resolve to, and it would pass even if localisation were broken.

I'll switch to position 2, which the app labels Deutsch, and assert on real translated strings. Settings should show "Deutsch" in language_tv. After going back home, the main screen's tab labels servicesllayout_tv and othersllayout_tv should read "Wartungen" and "Sonstiges". This shows the choice reaches activities beyond Settings, not only the one rebuilt right away. I'll then pick position 0 and check for "English" and "Services". That catches a locale that sticks, or a switch that only works one way. I'm dropping the Locale.getDefault() and configuration checks. Visible text is what users see, and it already implies the locale took effect.

Since the pick-and-return flow now runs twice, I'll move it into a helper that takes the list position. It keeps the finishing check and the 10-entry count, taps the row, presses back_llayout, and returns the reopened SettingsActivity controller. A small tabText helper will read a TextView from app.main. I'm relying on app.backHome and app.main in the test harness to return to the main screen. I still need to confirm they exist and that main is refreshed after the language change. The German pref value 2 is asserted once, right after the first pick.